The policy signer's verify step prints whether a signature checks out, then returns the content anyway. Callers that get data back cannot tell that the signature failed. Content that fails verification should cause an error and never be returned. Separately, both places that load the PKCS#12 key store leave the certificate file open. The file should be closed once the key store has been read.

Right now `createVerifiedData` loads the key store and verifies the stored digest with `SHA256withRSA` against `this.publicKey`. It passes the result of `signature.verify(...)` straight to `System.out.println` and then returns `clear` whatever that result was. The only sign of failure is a "false" on the console. Any caller that uses the returned bytes treats them as verified. Both this method and the earlier signing method also call `keyStore.load(new FileInputStream(this.certFile), ...)` and never close the stream, so the file handle leaks on every call, and also when `load` throws on a wrong password.

I'll keep the verify result in a local, still print it so the console output stays the same, and throw `SignatureException` when it is false. That type is already in the method's `throws` clause, so no signature changes. I prefer throwing to returning null or an empty array. With null, every caller would have to remember to check, which is the same silent behaviour again. For the key store, a try-with-resources around the stream in both methods closes it on success and on failure, and the `load` call itself stays the same.

Callers of `createVerifiedData` still need a look, to confirm they let the exception surface and don't swallow it. Note that `signature.verify` can already throw `SignatureException` on a malformed digest before anything is printed. A test should check three things: tampered content or a mismatched digest makes `createVerifiedData` throw `SignatureException`, correctly signed content returns the original bytes, and a wrong key-store password still fails without leaving the certificate file open.